The sync service that reconciles saved listings between the local store and the remote account gives its error-callback parameters numbered names (`error2`, `error3`, and so on up to `error11`). Each one lives in its own handler, and the numbering carries no meaning. It makes the handlers harder to read and suggests a link between them that does not exist. I want every error handler in that class to use the same plain parameter name. Logging, messages and sync behaviour must stay exactly as they are. This is a readability cleanup only.

Today most RxJava subscriptions in this service pass two lambdas to `subscribe`: a success handler and an error handler. The error handlers call their parameter `error2` in the `getSavedListings` chain, `error3` in `compareMytListingsToLocal`, and so on through `syncDeletedListings`, `syncLocalAndMytListings`, `checkForDeletedListing`, `fetchAdSaveListing` and the several subscriptions inside `checkMytForDeletedListings`. Most of them log through `DWSLog.e(TAG, "<method> error: " + errorN)`. A few are empty bodies on fire-and-forget calls. Why the numbers exist is unclear. Each parameter is scoped only to its own lambda, so the numbering buys nothing, and a reader who sees `error11` may go looking for `error1` through `error10`.

The fix is to rename every one of these parameters to `error` and update the single reference inside each logging body. I prefer this to alternatives such as giving each parameter a descriptive name like `savedListingsError`. The log text already says which operation failed, and one uniform name makes the handlers read as the boilerplate they are. Pulling the handlers out into a shared error-logging helper would also be reasonable, but that changes structure and is more than this cleanup needs.

The one real risk is scope. Java does not let a lambda parameter redeclare a name that is already a local variable or an enclosing lambda parameter in scope. In `checkMytForDeletedListings`, some subscriptions with empty error handlers sit inside the success lambda of an outer subscription. If the outer *success* parameter, or any local in those blocks, were already called `error`, the inner rename would not compile. Before renaming, I need to confirm three things. The enclosing success lambdas use other names, such as the listing or result parameters. The outer error handler is a sibling argument, not an enclosing scope. The `catch (Exception ex)` block uses `ex`, so it does not clash. The same check applies to the handlers inside the loop in `syncLocalAndMytListings`. If all of that holds, every `error` is confined to its own lambda and no shadowing occurs.

Nothing else should need to change. The parameters are local to each lambda, so no other file can refer to them. Every log string stays word for word as it is, and so do the empty handlers on the delete and update calls. Scheduling (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and control flow are untouched.

Because behaviour does not change, the main check is that the class still compiles, which catches any accidental shadowing. If there are tests around the sync flow, they should still pass unchanged. A useful one would force a failure from one of the repository or network calls and assert that the logged message still reads "<method> error: " followed by the throwable.